The device handlers in the network.device package each store a built request in a throwaway BaseBean local and then send that local on the next line. This adds noise and an import used only for that local. Tidy these call sites so each handler reads as "register listener, send request", with no change in behaviour.

In RouterStatusController, onStart registers a BounderSocketCallback and then assigns RequestUtils.buildRouterBinderRequest() to a BaseBean local before passing it to SocketManager.send. onFinish does the same with LogoutRouterSocketCallback and buildLogoutRequest. The local is read only once, so I'll pass the builder's result straight into send. Once both locals are gone, the BaseBean import has no use and should be dropped. The order stays the same: the callback is registered first, and then the request is built and sent. So the reply handler is still in place before anything goes out.

The same pattern appears in the other device handlers and controllers. I'm applying the same cleanup to them, and where a parameter named bodyBean is vague I'm giving it a clearer name. Nothing can be checked at runtime here. Compiling confirms the import removal. A test that mocks SocketManager could pin down that registration happens before send and that send receives the builder's output.